Registering with email accepts a first name or email made only of spaces, then submits them as blank values. It also silently strips leading and trailing spaces from the password, so the stored password can differ from what the user typed. The check should reject blank names and emails, and the password should be sent exactly as entered.

Today registerUser checks firstNameEditText and registerEmailEditText with isEmpty() on the raw text. When it builds the request, it trims them. So "   " passes validation and goes out as an empty first name or email. The password gets the opposite treatment: its check uses the raw text, but the request puts the trimmed value under "password". A password typed with surrounding spaces is therefore saved without them, and a later login using the exact text may not match. That depends on whether the login screen trims too, which I still need to check.

The fix is to make each check test the same value that gets sent. The name and email checks trim before isEmpty(). The password stays untrimmed in both the check and the request, because spaces may be deliberate. I could have trimmed the password check instead, but that keeps altering user input. Last name stays optional. Tests should cover these cases:
- A whitespace-only first name or email shows its toast.
- A password of only spaces passes the check.
- The JSON "password" field equals the typed text exactly.